In ThreadController, a child handler thread can finish and decrement the running-thread count before the controller has recorded it. The count then drifts and the thread limit is enforced wrongly. Each child should be registered before it can possibly finish.

Right now the controller builds a Thread around the handler and calls thread.start() first. Only afterwards does it take the lock and call curThreadLimit.addOneThread with the handler's UUID and task. The comment claims that doing the add under the same lock the handlers use to decrement protects against a fast child. It doesn't. The child is already running before the lock is taken, so it can finish, grab the lock and decrement first. The record for that UUID then gets added after the thread has already ended, and it probably stays there, throwing off the limit.

The fix is to move thread.start() inside the synchronized (lock) block, right after addOneThread. The child cannot reach its own synchronized decrement until the controller releases the lock, so the add always comes first. Starting a thread is cheap, so holding the lock a bit longer is fine, which fits the existing note that the lock is held very briefly. I'll update the comment to say the add happens before the child starts. A test should check that a handler finishing instantly still leaves the thread count correct, with no leftover record afterwards.